On the start screen, the line that shows the default sync account keeps the old value after the user picks a new account in the account chooser. It only updates when the screen is resumed. The line should show the newly chosen account straight away, so users see which account is being synced.

MainChooseActivity fills the choose_account TextView only in onResume, using choose_account_text plus AppConfig.getDefaultSyncAccount(). MainChooseConfirmListener writes the new account key and type into AppConfig when selectedIndex differs from currentIndex. It then shows a LoadingDialog and starts a sync. Because the activity is never paused or resumed there, the label stays stale. I'll move the label update into a package-visible method, showDefaultAccount, and call it from onResume. The listener will call it right after saving the new account. This keeps a single place that formats the text, instead of copying the setText call into the listener. When the selection is unchanged, nothing is saved and the label is already correct.

In StartScreensTest, after the resync toast, I'll assert that the choose_account text equals choose_account_text followed by DeviceSetup.MAIL_ACCOUNT. That pins the label to the account that was actually saved.